When someone who is already logged in opens the app again after its process has ended, the saved login still carries them past the login screen, but nothing signs them back in to the NetEase IM service. As a result they receive no messages: the unread badge on the main screen stays empty and the message tab shows no conversations. A returning user should be connected to IM from the start, using the same IM account the login screen used, so that new messages arrive as soon as the main screen opens.

At the moment, MyApplication.onCreate initialises utilities and toasts, registers CustomAttachParser with MsgService, and sets up the SmartRefreshLayout header and footer. It never touches AuthService. The IM login probably happens only on the login screen, so a cold start with a saved "login_user_token" skips that step and leaves the NIM session closed. I want to fix this in application startup rather than in MainActivity or the splash screen, because every entry point goes through onCreate. Doing it there means the session is already being restored before any screen begins listening for messages. The saved value is the JSON form of LoginBean, so I parse it with Gson and build a LoginInfo from data.user.imUsername and data.info.imLoginToken. I would like to confirm that these are the same fields the login screen passes.

There are a few edge cases. If nothing is saved, fromJson gets null and returns null, and the ?.let skips the login. If data is missing, that is skipped as well. If user or info is missing, null values are passed, and NIM should just reject them; that is worth checking. I am not changing anything about logging out.

A test should save a real device login, call logout on AuthService, and run MyApplication's onCreate again. It then opens MainActivity from the launcher, has another seeded user send a message, and waits for tvMessageTips to show "1" and for that contact to appear in MessageAdapter on the message tab.